Our base fragment refers to the dialog library and its own lifecycle hooks through short, unclear names (e_2, N, Y, f, g, a) that are not part of the QMUI API we depend on. The class therefore doesn't line up with QMUIFragment or QMUITipDialog: the overrides and the tip dialog calls can't be checked against the library, and every fragment that extends this base is affected. Please make the base fragment use the library's real types and methods so it builds and behaves as documented, consistent with the base activity.

BaseFragment extends QMUIFragment, but it overrides methods named N() and Y(View) and holds its dialogs as e_2. Its tip dialog comes from an e_2.a builder through f(3), g(content) and a(). None of these names says what it is. They probably don't match QMUIFragment's hooks or QMUITipDialog's builder, so @Override can't be satisfied and the dialog calls don't resolve. If the hooks never fire, the layout inflation in N() and the one-time lazyInit() in Y() never run for any subclass. The class comment and the firstLoad comment also say "Y", which tells a reader nothing.

I'll use the library's own names directly. N becomes onCreateView() and Y becomes onViewCreated(View), with the super call kept. e_2 becomes QMUITipDialog, and the builder chain becomes QMUITipDialog.Builder with setIconType, setTipWord and create. I'd rather not add a wrapper or alias around the dialog, because it would keep an extra indirection the library doesn't need. I'm keeping the numeric icon type 3 instead of switching to a named constant so behaviour stays exactly the same. I still need to check that QMUIFragment's onCreateView really takes no arguments, which the current override assumes. The firstLoad guard, the 1000 ms postDelayed dismiss, and the fact that tipDialog is replaced on each call all stay as they are. I'll update the comments to name onViewCreated.

The same cleanup is needed elsewhere. BaseActivity should extend QMUIActivity and use QMUIStatusBarHelper and QMUITipDialog. Tab4Fragment and DigitalActivity should use QMUIDisplayHelper.dp2px and BaseQuickAdapter's setOnItemClickListener, getItem and setList, and give their @BindView fields explicit ids. Tests should confirm the project compiles, that lazyInit runs exactly once even when onViewCreated runs again, and that showTipDialog shows a type-3 dialog with the given text that closes after 1000 ms.